The artist video fragment has two misspelled names. Its public setter for the album bean is called "setAlbimBean", and its private loader for album programs is "getAlbumProgrem". These typos make the code harder to search and read, and the misspelled setter leaks into callers such as the artist activity. The names should be spelled correctly, with no change in behaviour.

The fragment keeps the type, id and album bean in static fields. `setAlbimBean` assigns the static `malbumBean`, which the fragment needs for types other than 1 because their item click reads the bean's image URL. `getAlbumProgrem` is called while the fragment sets itself up. It picks the listen or play program list depending on `ltype`. Both names are plain misspellings, and the class doc comment repeats the bad setter name. This is a rename only, to `setAlbumBean` and `getAlbumProgram`. I am not keeping a deprecated alias. The setter has few callers, and an alias would keep the typo alive.

The private method only needs its one call site updated. The public setter is called from `ArtistActivity`, which casts `fragments.get(0)` to the fragment, so that call must be renamed as well. I still need to search the project for any other users of `setAlbimBean` so nothing breaks at compile time. Since behaviour does not change, a successful compile is the real test. At most, a check could pin down that the artist screen still passes its album bean through to the fragment.